A few spots in the game canvas code do redundant work or carry comments that don't match what the code does, and they keep misleading readers. One condition tests the same value twice. The level-exit branch assigns the timer twice before a final assignment. The digit-entry code adds and subtracts 48, and its comment wrongly says a numeric 0..9 is stored. readFully's parameters have names that say nothing. I'd like these cleaned up so the code reads as what it actually does, with game behaviour exactly as it is now.

The item-text lookup checks `type == 34 || type == 34`, and the comment even admits both tests compare against 34. In the hotspot-6 (level exit) branch, `timer = 100` is set at the top and again just before `timer = 3`, and the comment explains that the 3 wins. In both digit-entry handlers, `(char)((48 + keyCode) - 48)` is just `(char)keyCode`. Because keyCode is limited to 48..57, what gets stored is the character '0'..'9', not the number 0..9. The first handler's comment says the opposite, and that is the real trap: someone who trusts it could "fix" the code that reads codeEntry. readFully names its arguments `abyte0` and `i`, but its own comment already talks about `len`.

I'm going with the smallest edits that keep every value the same. I drop the duplicate comparison and both `timer = 100` stores, and keep `timer = 3` and `state = 13`. I replace the cancelling arithmetic with a plain cast to char. I rename the readFully parameters to `dest` and `len` and update their uses in the read call and the loop condition. I considered changing codeEntry to hold numeric values so it matches the old comment. I'm rejecting that, because whatever consumes codeEntry was written against the characters actually stored, so the fix belongs in the comment. The three trimmed comments now describe only what remains.

The timer removal is the one place I need to be careful. Between the first `timer = 100` and `timer = 3` sit a try block and a few assignments (actualSprite, anims, animLengths). I still need to check that nothing in that stretch reads `timer`, for example inside the image-loading code. I also need to check what the catch does, so that no path leaves the branch before `timer = 3` while depending on 100. If the catch swallows the exception and execution falls through, the result is unchanged. The readFully rename is local to the method, so callers are unaffected. Its loop still adds -1 to offset at end of stream, and I'm leaving that alone because this work is meant to keep behaviour identical.

Nothing else should need to change. A test should confirm that type 34 with value -1 or 1 still maps to the text for type 19. Entering digits should fill codeEntry with '0'..'9' exactly as before, and the code check should accept and reject the same inputs. Reaching hotspot 6 should still enter state 13 with timer 3. readFully should still fill the buffer to `len`, or stop at end of stream.